The gift address list screen decides whether the network is available by comparing the result of `NetworkUtils.getNetworkType(context)` against a bare `0`. This happens when setting a default address and in three background tasks before they load or change data. The magic number hides what it means and would break quietly if the "no network" value ever changed. The checks should say plainly that they test for "no network", using the meaning the utility already defines.

The screen currently checks for "no network" in four places. The click handler for `address_default` and `address_default_value` tests `getNetworkType(context) == 0` and shows the unavailable-network toast. Three `onPreExecute` methods set `networkAvailable` from `!= 0`, and that flag decides whether to hide `noNetLayout` or show `progressView`. The literal `0` stands for "no connection", and that meaning only lives in `NetworkUtils`.

I'll compare against `NetworkUtils.NETWORK_NONE` instead, because it names exactly the case being tested. That constant is probably already declared in `NetworkUtils` with value 0, since no other file changes here. I still need to look at it to confirm the value, so the behaviour stays identical. Another option would be a boolean helper such as "is connected", but adding one would mean touching the utility. Keeping the same comparisons makes this a pure readability change with no change in logic. The `==` in the click handler and the `!=` in the three tasks must keep their direction, so the toast and visibility branches are unchanged. Tracking calls like `trackViewOnClick` stay where they are. A test should confirm that a mocked no-network state still shows the toast and sets `networkAvailable` to false, and that a connected state sets it to true.